Our list and highlights views use several near-identical listener types for "an item view is about to appear", and they live in different packages: one under lists, one under common, one under lifecycle. Scroll listeners are split the same way, across scroll and scrolling. Which type a screen expects depends on who wrote it, and that makes presenters and views awkward to share and easy to mismatch. I want one shared item-event listener type used by every list-style view, the podcast highlights screen included, so that all views wire up item callbacks the same way.

PodcastHighlightsViewImpl keeps a listItemWillAppearListener typed as ItemViewWillAppearListener<PodcastHighlightItemView>, imported from viewinterfaces.lists. Its setListItemViewWillAppearListener override takes that same type. Other screens do the same job with other types. FavouritesListViewImpl uses common.ViewWillAppearListener, and the collection and all-programmes views use lifecycle.ViewWillAppearListener. Their scroll listeners come from two packages, scroll and scrolling. These are one concept under several names, so nothing can be wired generically across screens.

I'm converging on a single ItemEventListener<T> in viewinterfaces.common and changing every view to accept it. I could instead keep the old types and add adapters between them, but that keeps the fragmentation and adds glue code. One interface is simpler. For scrolling, the sibling views move to PagedListView.ViewScrollListener. This file has no scroll listener, so only the item listener changes here. The PodcastHighlightsView interface probably declares setListItemViewWillAppearListener, so its parameter type has to change at the same time or the override breaks. The presenter that builds the listener, and the adapter that calls it, also need a look.

I'm also splitting FailedToLoadView into an interface plus a FailedToLoadViewImpl widget. The field and the findViewById cast in the constructor should then target FailedToLoadViewImpl, because the inflated XML view is the concrete class. The layout for R.id.failed_to_load_view probably has to name the new class, or the cast will fail at runtime. The FailedToLoadView import stays, since that name still exists as the interface. Whether anything here still uses it needs checking, otherwise it's an unused import.

The behaviour I have to preserve is that when the adapter binds a PodcastHighlightItemView, the listener set through setListItemViewWillAppearListener is still invoked with that item view. A test should set a mock ItemEventListener, bind a row, and verify that the mock receives the bound view. It should also inflate the layout and check that the failed-to-load child resolves to FailedToLoadViewImpl. A null listener, or none set before binding, should behave as it does now, and I need to check how the adapter guards against that.